LibMGSVersion looks up its own class by string name and keeps it in a lazily filled static field, only to reach its class loader for reading META-INF/LIBMGS.DATA. This is indirect and breaks silently if the class is renamed or moved. Please simplify the resource lookup, keeping the existing behaviour.

The version lookup currently reaches the class loader by checking libMgsVersionClass. If it is null, it fills it through classForName("fr.cytevio.util.mgs.LibMGSVersion"), which turns ClassNotFoundException into NoClassDefFoundError. It then calls getClassLoader().getResource("META-INF/LIBMGS.DATA"). The code is running inside LibMGSVersion itself, so the class is always loaded and the string lookup can never fail in practice. That makes the error wrapping dead weight. The hard-coded name also goes stale if the package changes. Using the LibMGSVersion.class literal gives the same Class object and the same loader, and the compiler checks it.

I am removing the libMgsVersionClass field and the classForName helper entirely. They are package-visible, so I should check that nothing else in the package calls them. Version, TransportProtocolManager, ModeManager and the sgs Manager use the same pattern, and I am converting them in the same way. Those classes need imports for ConnectorImpl, ResponseFifo, DeliveryReceipt, SMMO and MMSMO. A test should confirm that the version is still read from the resource, and that a missing resource still takes the existing null-resource branch.